The crop controls binding calls helpers whose names say nothing: `i_2.n` sets the spacing of a horizontal list, and `K1_2` handles the result of saving a crop. Anyone reading or changing the crop screen has to open those classes to learn what they do. They should have names that state their purpose, and every caller should use those names. Behaviour must not change.

In `CropControlsBinding`, the binding pass calls `i_2.n(recyclerView, 12, 10)`. That object puts `space` dp between the items of a list and `edge` dp before the first and after the last. It returns early if the list already has an item decoration, so the spacing is applied only once. The save handler builds `K1_2(cropImageActivity, 2, intent)` and gives it to the crop task as its `BitmapCropCallback`. Neither name explains what it does. I will rename the object to `BindingAdapters`, with `setItemSpacing` and `loadImage`, and the callback to `CropSaveCallback`. I will keep both packages as they are, so only imports and call sites change. Moving them to another package would touch more files for no gain in readability.

Every caller has to follow, including the list bindings for the remove-background panel, image items and rows. `BackgroundTaskRunner` still calls `i_2.g`, and that function is not renamed, so its call becomes `BindingAdapters.g`. Other obscure names will probably still need a look. Because this is only a rename, the arguments 12/10 and the `kind` value 2 must stay exactly as they are. A test should check that the crop list gets its decoration once, with the expected pixel offsets, and that a successful crop still puts the result URI on the intent's data.